The SDK's shared button-click listener, reached through SdkUtil.getOnBtnClickListener(), now has a smaller, renamed set of callbacks. The navigation helper still calls the old names: openUrl with a CommonUrlBean, onFilterConfirm, saveFilter, onClickEvent, onSortChanged and the four-argument onItemClick. So it no longer builds against the interface that host apps implement. Navigation, filter, guide, more, sort, item, link and search callbacks need to reach the host again through the current callbacks. Arguments and event codes must stay the same, so host-side handling and analytics keep working.

Nearly every user action in NavigationHelper is passed to SdkUtil.getOnBtnClickListener(), but one filter-listener override just before onGuideClick has an empty body. The default-selection paths in the setup code and in the select-by-type branches (1 and 2) open a CommonUrlBean through openUrl. Filter confirm calls onFilterConfirm and then saveFilter with the specifi JSON, station ID, user ID, shop ID and more. It then splits navLableName on "-" and reports onClickEvent(4, "", labels). The guide, more and search-start paths report onClickEvent with -3, -2 and -4. Sort changes go to onSortChanged, and item clicks go to the four-argument onItemClick.

The listener interface has been consolidated, and those names no longer exist on it. The sibling helpers show the new mapping. Anything that opens a CommonUrlBean uses openCommonUrl, and openUrl is now only the String overload, as VIPHelper uses it. The various numbered event callbacks, onEvent, onBtnClick and onClickEvent, all become showImageList(code, text, list). Filter and specifi saving become openPaymentPage, the same call HomePageBuilder's save path now makes. Following that mapping, onFilterConfirm becomes openCourseDetail, onSortChanged becomes openTab, and the ID-carrying item click becomes openCommonUrlWithIds. Why some of these names were chosen is unclear to me. The job here is to match the interface the host implements, not to rename it again.

I could add thin adapter methods with the old names on the listener, or a local wrapper inside NavigationHelper. That would keep this file unchanged but would leave two vocabularies for host apps to reason about. The other helpers are being switched directly, so I call the new methods directly here too. That keeps every call site consistent.

The argument lists must carry over exactly. In the filter callback, openCourseDetail gets the same five arguments, with "" last. openPaymentPage keeps the user ID from SdkUtil.getUserInfo() and naviShopID.toString(). Event codes stay 4, -3, -2 and -4. The more-click still forwards its nullable url string. The link paths use url as? CommonUrlBean, so anything that is not a bean becomes null. openCommonUrl therefore has to accept a nullable bean, as VIPHelper's forwarding of a null bean suggests. onItemClick keeps its hard cast, so a non-bean url still throws ClassCastException, and I am not changing that here. showImageList appears to take an ArrayList, judging from SearchDataConsumer switching listOf to arrayListOf. Here labels and the ArrayList() literals probably already fit, but the type of labels needs a check.

Beyond the sibling helpers, I need to check whether any other code in the project still calls the removed callbacks, for example onCommonUrlClick or onDataReportClick. HomePageBuilder now passes NaviConfig instead of StatusBarConfig into NavigationHelper. Because NavigationHelper takes that as a constructor argument, its parameter type probably needs to match, and that needs a look.

A test with a recording fake listener should pin down the behaviour. Confirming a filter with "A-B-C" should call openCourseDetail, then openPaymentPage with the user ID and stringified shop ID, then showImageList(4, "", ["A","B","C"]). An empty name should give [""]. A link click with a non-bean url should call openCommonUrl(null). More, guide and search-start should produce showImageList with -2, -3 and -4. A sort change should call openTab with the shop ID, station ID and JSON. An item click should call openCommonUrlWithIds with the position and both IDs. Selecting type 1 or 2 with a non-null child should open that child's url through openCommonUrl.